The share dialog no longer fits with the rest of the project. The codebase is moving from the old Android support libraries to AndroidX, and the share-related helper types have been renamed. This dialog still imports the support-library annotations, DialogFragment, ContextCompat and RecyclerView classes, and it still refers to the old item binder, click-listener and default share listener names. The dialog should build against AndroidX and the renamed share types while behaving the same as before: pick a platform, share to it, close the dialog. It also needs to stay consistent with its ButterKnife view binding.

Right now SocialShareDialog extends the support-library DialogFragment. It uses android.support annotations, ContextCompat and the v7 RecyclerView and GridLayoutManager. For the grid it registers a ShareItemBinder for SocialShareVm in a MultiTypeAdapter. When a grid item is picked, it calls ShareItemClickListener.onShareItemClick and then dismisses itself. Its Builder turns a click into a ShareAction through share2. If the caller supplied no UMShareListener, share2 falls back to a DefaultShareListener. buildClickListener returns a method reference to share2.

The project is moving to AndroidX, so the android.support packages won't resolve any more. That means every android.support import here has to switch to its androidx counterpart. The binder, the click-listener interface and the default listener are also being renamed, probably to SocialShareViewBinder, ShareCallback with an onShare method, and ShareListener, so this file has to follow. I'll check that those types really exist under those names and that ShareCallback has a single abstract method taking a SocialShareVm. Without that, the this::share2 reference in buildClickListener won't compile.

I'm keeping this a straight swap of names and imports. The dialog's shape stays as it is: same fields, same Builder API, same flow from item selection to shareAction.setPlatform, setCallback, share. I could rework the listener handling while I'm here, but that would mix a behavioural change into what should be a mechanical migration. The public method names setClickListener and buildClickListener stay, so callers only need to change the type they pass.

The generated SocialShareDialog_ViewBinding also has to move its RecyclerView and annotation imports to androidx. Otherwise the field type for mRvSocialShare won't match the dialog's field. Its view lookups now use Utils.findRequiredViewAsType in place of the opaque Utils.b calls. I'll also look at anything else that implemented or referenced the old names and update it. That includes lambdas passed to setClickListener, the binder's own item-click hook feeding onShareItemSelected, and any other users of DefaultShareListener.

One edge case is that clickListener in the dialog can still be null if setClickListener is never called. This migration doesn't change that, and I won't alter it here. A test should cover a few things. The dialog should inflate with the AndroidX RecyclerView bound to rv_social_share. Selecting an item should call ShareCallback.onShare exactly once with that SocialShareVm and then dismiss. A Builder with no UMShareListener should still share using the fallback ShareListener.